ChannelBlockingFragment is hard to read and maintain because many of its calls go through short, unclear names such as p0, Y, l0, k0, h0(), m(position), c2(), g1 and a response type j_2 with methods b(), d(), e() and f(). A reader cannot tell which scheduler call is which, or whether a line reads the data or the errors of a GraphQL response. The fragment should use the ordinary RxJava, Apollo, RecyclerView and Fragment names, so the code says what it does. Blocking, unblocking, error display, switch reverting and scroll checks must behave exactly as they do today.

Blocking a channel calls fetchChannelDetails and unblocking calls fetchChannelSchedule. Each chain goes through p0(schedulers.io()), then Y(schedulers.computation()), and ends in l0 with a result handler and an error handler. The result handlers take a j_2 response. They check e(), and if it is true they throw GraphQLMutationExceptions built from d() and from f().getClass().getSimpleName(). Otherwise they read b(), update the view model and call channelsAdapter.m(position). Elsewhere the fragment uses h0() for the activity, k0 for single-argument subscriptions, g1 as the create hook and layoutManager.c2() in canScrollMore.

The behaviour is described well in the comments, but the calls do not support them. Nothing in p0 or Y says which one sets the subscribe thread and which sets the observe thread. Nothing in b() versus d() says which one is the payload and which is the error list. That makes a slip easy, for example reading errors where data was meant or swapping the scheduler calls, and a reviewer would not notice it.

I intend to use the public API each call corresponds to. The chains become subscribeOn, observeOn and subscribe. The response type becomes com.apollographql.apollo.api.Response, with hasErrors(), errors(), operation() and data(). The adapter call becomes notifyItemChanged, and h0() becomes getActivity(). The create override becomes onCreate, and the scroll check uses findLastCompletelyVisibleItemPosition. I considered two other routes: adding comments beside each cryptic call, or wrapping the calls in small local helpers. Both leave the unclear names in place and add more to keep in sync, so using the real names is the smaller and clearer step. I keep the order of the scheduler calls, the handler pairing and every branch exactly as they are now.

There are a few edge cases to watch. The onCreate override must match what MenuBaseFragment and its parents declare. Its super call still names g1, which needs a look against the base class so that the create path still reaches the parent. getActivity() can be null, as h0() presumably could. I do not change that behaviour here. The result handlers throw GraphQLMutationExceptions from inside the success consumer. With RxJava that probably ends up in the error consumer, and onBlockError and onUnblockError revert the switch only for that exception type. Renaming must not disturb that path. In canScrollMore, the check stays strictly less than getItemCount() - 1 behind the same null and non-empty guards.

The same naming cleanup applies to sibling fragments that share this base, such as NowTVFragment, VerticalTVGuideFragment and HighlightsFragment. In those, n2 and o2 become setArguments and setHasOptionsMenu, and listener and factory types get their usual names. The imports move to io.reactivex and the Apollo package, and whatever else still refers to j_2 or the old Rx names probably needs the same treatment.

A test should pin down the following. A response with errors leads to GraphQLMutationExceptions being shown and the switch reverted: with false for block and true for unblock. A response with null data triggers the same revert. For a block, the flag is true only when the channel is present and reports blocked. For an unblock, the stored value is blocked unless the channel is present and reports not blocked. notifyItemChanged receives the same position. canScrollMore returns false once the last completely visible position reaches getItemCount() - 1.